The view models reach AppRepository in different ways. This one uses getIns, and others use getIns or create. The repository access point is being unified, and the equipment-check view model needs to use the single agreed accessor so it keeps compiling and behaves the same as the rest.

EquipCheckViewModel calls AppRepository.getIns(getApplication()) in three places: loading the safety-check template, submitting an equipment check detail, and submitting the extra info. Across the project the repository is being settled on getInstance. Other view models that used getIns or create are moving to it, and InspectionFormViewModel already calls getInstance. If getIns goes away or is no longer the accessor, this file would break or drift from the others. So I'll switch all three call sites to getInstance(getApplication()) and leave the arguments and callbacks alone.

Keeping a getIns alias would be another option, but one name is clearer, so I'm updating the callers instead. I still need to check that getInstance hands back the same shared instance that getIns and create did, and that no caller elsewhere still uses the old names. Other files also have signature changes, such as ArrayList parts, Callback<Any>, and submitFireCheckSign. None of those touch this file. A compile of the whole module is the main check, plus a smoke test that template loading and both submit calls still reach the repository.